The clipboard hook logs the full text it reads from the clipboard into the app log. Clipboard contents can hold private user data, such as passwords or messages, so that text should not end up in logs. We still want to know when a read happens and whether any text came back.

Right now `getText(ClipboardManager cm)` records the caller stack through `StackTraceUtil.log`, reads `cm.getText()`, and writes `"getText:" + text` via `ALogger.i`. That means whatever the user copied gets concatenated into an info-level log line. The purpose of the hook is to audit who reads the clipboard, not what was in it. So I only need to replace the content with a signal. The simplest signal that keeps the log useful is whether the result was non-null, so the message becomes `"getText:" + (text != null)`. I considered logging the length instead, but length still leaks a little about the content, and the boolean answers the audit question.

The return value must stay exactly as before: the same `CharSequence`, passed through, possibly null. The `PatchProxy` redirect branch and the stack logging stay as they are. I'm also updating the doc comment so it no longer says the read text is logged. A test should feed a manager returning some text and one returning null. It should check that the log line reads `getText:true` or `getText:false`, never contains the text itself, and that the method still returns the manager's value.